Several money transfer screens misbehave. When a sender has no recipients and the user adds one, the recipient list stays hidden and only the "no recipients" state shows. After adding a recipient, the list that Back returns to should hold the sender's whole list with the new recipient first. The home screen's balance title should appear on the collapsing bar as "Bal : " and the current balance. After a successful transfer, the user should land on a receipt showing the transaction id and the recorded transaction time. The tests should cover all of this.

The recipient refresh in MoneyTransferSend is where the visible bug sits. When the list is null or empty it shows txtnofound and sets list_recepients to GONE. Nothing in that method sets them back when the list has entries, and the comment there says so outright: a non-empty list does not re-show the view. So a sender who starts with no recipients stays stuck on the empty state even after the add screen returns with one. The fix is an else branch that hides txtnofound and makes list_recepients VISIBLE again. I prefer this to re-inflating or recreating the activity, because fillRecepient already rebuilds the rows and only the visibility is stale.

To test this I need a sender with an empty recipient list. I copy the existing Vijay record, give it a fresh mobile built from nanoTime so repeated runs do not collide in the store, and store it with an empty RECP array. Opening that sender should show the list as GONE. Then I tap add_recepient, capture the started intent, and push one of Vijay's recipients into the fresh record's RECP. I am assuming the store keeps the object I handed it, so this edit is what the refresh reads; that still needs a check. I then deliver the result with code 100. After that the list must be VISIBLE and must contain Anil Kumar's row. Using a real result round trip rather than calling the refresh directly keeps the test tied to the path the user actually takes.

On the add-recipient flow, I want to pin down what RecepientDetailGeSe holds right after the add succeeds. It should be the sender's whole list, not only the newcomer, with Sunita Verma at index 0 and Anil Kumar at index 1. That array is what Back from the OTP step shows, so its order and completeness matter. The send button label on the row is now checked against R.string.send instead of R.string.mt_send. I need to confirm the row layout uses that resource so the assertion matches what the user sees.

For the home screen, the balance title belongs to the CollapsingToolbarLayout. I assert that its first child is a Toolbar and that its title reads "Bal : " followed by ResponseString.getBal(). Checking the child type guards the layout shape, since the collapsing bar draws its title through that toolbar.

After a successful send, the test already checks the success message, the balance drop of 510 and the updated limit. I extract the TRN id from the message with a regex before dismissing it. Then I open the next activity that the confirm screen started, MoneyTransferSendSuccess. Its detail text should end with ": " plus that id. Its time field should equal the TRNDATE stored for that transaction in the transactions table. Reading the date from the store avoids a clock-dependent assertion. It also proves the receipt shows the recorded time rather than the current time.

Edge cases: the list must re-show only when the refreshed list is non-empty, so the empty branch stays as it is. The receipt check depends on the confirm activity actually starting the receipt before finishing. If it does not, getNextStartedActivity returns nothing and the open fails loudly, which is the failure I want. The imports this needs are Toolbar, CollapsingToolbarLayout, JSONArray and MoneyTransferSendSuccess.